Several test classes check that a figure on screen carries its label, and each one repeats the same chain of casts to read the text view next to it. The copies differ: some take child 0, some take the previous sibling, one asserts indexes. They should share one consistent way to read a view's label.

Right now each test does the lookup itself. It takes the view's parent as a ViewGroup, picks a TextView child, and turns its text into a string. The variants are not equivalent. `getChildAt(0)` only works while the label is the first child. `Host.first` with a predicate takes any other TextView in the row. The settings test checks the label's id and compares positions. All of them mean "the label just before this view, beside it or above it," so I'll add one static helper on Host for that. It reads the sibling at `indexOfChild(value) - 1`, casts it to TextView, and returns `String.valueOf` of its text. Host needs the TextView import for this.

The helper has edge cases. If the view is the first child, the index becomes -1 and `getChildAt` probably returns null, so the cast yields null and `getText` throws. A failure there is acceptable, because it means the layout no longer puts a label first. The helper also throws if the parent isn't a ViewGroup or the previous sibling isn't a TextView. Every call site in WalletJobsTest, SiteJobsTest, AdminMineJobsTest, SettingsJobsTest and ProjectJobsTest then shrinks to one `assertEquals` against the expected label text.